The test covering the tab bar id save button on the debug screen opens ModeDebugFragment directly and pokes the binding. It never checks that a user can actually reach that screen. We want this check to follow the real route instead: start the app's main activity, open Settings, tap the title five times to land on the debug screen, then save a tab bar id there. The test should confirm the app reads the saved id, and that a blank entry falls back to "default". That way a broken entry path or wiring fails the test.

Right now theTabBarIdSaveButtonKeepsTheIdAndFallsBackToDefault calls open(), which hands back a binding for ModeDebugFragment directly. It sets secondInput, clicks secondButton and checks the name stored in the debugRepository reached through GetMockTabBarIddUseCase. It also checks that a blank input is rewritten to "default" both in the field and in the repository. That proves the fragment's own logic. It says nothing about whether Settings still opens the debug screen after five taps on its title, or whether the screen inside the real MainActivity is wired to the same app-scoped repository.

So I'll drive MainActivity through Robolectric and take the NavController for R.id.nav_host_fragment. The app probably talks to a backend on startup, so I start a BackendServer first. In a finally block I stop it and clear the "backend.url" system property so other tests aren't affected. I'm assuming the server sets that property; that still needs a look. The splash destination may take a while to move on. I loop up to 2000 times, idling the main looper with a short sleep, until the destination is no longer splashFragment. Then I navigate to settingsFragment, find tv_menu_title on the current child fragment's view, and click it five times. After that I assert the current destination is modeDebugFragment.

On the debug screen I find the views by id, tiet_tabbar_id and b_tabbar_id_save, rather than through the binding's generic names. That keeps the test tied to the layout the real screen inflates. The current fragment view is looked up through a lambda each time, so after navigation I always read the top fragment, not a stale one. For the text I use TextView.text, which works for the TextInputEditText too.

The assertions stay the same as before. Saving "qa-tabbar" must show up in tabBar.name. Saving a single space must reset both the input and the stored name to "default". I read the repository from appScope() after navigation, which is the same instance the app uses. Edge cases worth keeping in mind: if splash never leaves within the loop, the navigate call may still work or fail clearly. The five-tap count must match whatever Settings expects.